The suspend lambdas that write preferences and collect events check their resumed result through com.google.gson.internal.o_2.L0, an unclearly named helper in a JSON library's internal package. They should use the standard Kotlin result check, so their behaviour is clear and no longer tied to that dependency.

In StoreRefreshTokenStep, invokeSuspend calls o_2.L0(obj) first and only then casts the preferences and writes the access token and the related values. The comment says this call runs before any write, so none of the three preferences change if it throws. That is the contract of ResultKt.throwOnFailure: rethrow when the resumed value is a failure, otherwise do nothing. Swapping in throwOnFailure at the same position keeps that order and states the intent. The alternative is to keep the call and wrap or rename the gson helper. That would still leave coroutine code depending on a JSON library's internals, so I'm not doing it.

The same swap is needed in every sibling lambda that calls this helper: the other preference steps, the collectors, QueryParamSuspendLambda's two branches, and so on. Each file needs the kotlin.ResultKt import, and the gson import goes where it is now unused. A test should resume StoreRefreshTokenStep with a failure result and assert that it throws and no preference was written. A second case should check that a normal resume still stores both tokens and the expiry.